Saving the history settings dialog wipes out every other property stored in the same configuration, so only the frame count survives. Saving should change just the number of frames and leave the configuration's other stored settings untouched.

Right now save_OnAction builds a brand-new Hashtable, puts numberOfFrames into it, and passes it to config.update. The existing comment says it plainly: update replaces the whole property set with this one key. Any other key that lives in that configuration is dropped on every save. To fix that, I start from what config.getProperties() returns and put numberOfFrames on top of it. When it returns null, because nothing has been stored yet, I fall back to a fresh Hashtable, which behaves like today.

There are a few catches. The returned dictionary is probably typed with a wildcard, so I need an unchecked cast to Dictionary<String, Object>. I put straight into that returned object, and whether that is a copy or live state still needs a check. The comment should then say that existing properties are kept. The failure path stays as it is: the dialog stays open and there is no result. A test should seed the configuration with an extra key, save, and check that the key is still there next to the new numberOfFrames. A second test should cover the null case.